The code that builds the library list for the linker template collects the entries into a local list named `memories`. The data is libraries, not memories, so the name misleads anyone reading or maintaining it. Rename the variable to match its contents, without changing behavior.

The method reads the property named by the "inclisttype" macro from libProps. It splits that property on single whitespace characters, drops the empty entries that runs of spaces produce, and passes the resulting list to the template under VAR_LIBRARIES. The accumulator is called `memories`. That is probably a leftover from a similar memory-listing template, and it doesn't match what the list holds or the macro it feeds. I'm renaming it to `libraries` so the name lines up with VAR_LIBRARIES and the existing comment about splitting.

This is a purely local rename, so nothing outside the method needs to change. The split, the empty-entry filter, the null check and the scriptType macro all stay exactly as they are. No new test is strictly needed. Any existing test should still see that an input like "a  b" yields [a, b] under VAR_LIBRARIES, and that no libraries macro is set when the property is missing.